When a running focus is restored from a saved snapshot, the test only checks that the countdown service is started with the sync action. It does not check what the countdown notification then shows. The restored focus's tag should appear in that notification's title next to the phase name, so users can still see what they were focusing on after a restore.

The existing test, aRunningFocusSavedWithItsSessionComesBackWithItsCountdown, restores a FOCUS snapshot with an empty tag. It asserts that the timer is running and that the next started service carries the action "com.zenrilor.app.focus.SYNC". It never runs the service, so nothing covers what the foreground notification says once the countdown resumes. An empty tag also could not tell a title that includes the tag apart from one that leaves it out.

I plan to give the snapshot the tag "自习". Then I take the intent Robolectric recorded, build a PomodoroService from it, create it and send it one startCommand. After that I read the last foreground notification through the shadow and expect EXTRA_TITLE to be exactly "专注 · 自习". Driving the real service with the recorded intent checks the whole restore path rather than just the title formatting on its own. I then destroy the controller so the service does not leak into later tests. The intent could be null if no service was started, but the earlier assertion on its action should fail before that matters. If the service does not yet build that title, or the restored state loses the tag, I need to fix that in the service or the restore code.